The layout-change handler that puts a fade over the meeting notes preview once the text reaches its maximum height sits in the meeting details fragment's companion object, and it only accepts that exact fragment type. It should become a standalone top-level handler that works with any Fragment. Its behaviour must stay the same, and the fragment should no longer carry notes-layout logic.

Today `MeetingDetailsFragment` has a companion `@JvmStatic onNotesLayoutChange` that takes the `LayoutMeetingDetailsBinding`, the fragment, the view and the eight bounds. It sets a drawable foreground on `firstValue` only when the context is non-null, `maxHeight` is positive and `measuredHeight >= maxHeight`. Otherwise it clears the foreground. The check runs on every layout, so the fade goes away again when the text shrinks. The only thing it uses from the fragment is `context`, so typing the parameter as `MeetingDetailsFragment` ties the handler to that class and drags the binding import into the fragment for no real reason.

I'm moving the function, unchanged, to a top-level Kotlin file in the same package. It takes a plain `Fragment`, and `@file:JvmName("NotesLayoutKt")` gives it a stable Java-facing class name. I'm not keeping a delegating stub in the companion, because the only caller I know of is the Java `DetailsLayoutChangeListener` in its selector 0 branch. That branch has to switch to `NotesLayoutKt.onNotesLayoutChange` with a cast to `Fragment` and a new import. Other callers still need a search. The fragment then drops the `LayoutMeetingDetailsBinding` import. The `ContextCompat` import probably stays in use elsewhere in the fragment, which still needs a look. A test should cover three cases: the foreground is set at and above `maxHeight`, it is cleared below it, and it stays null when `maxHeight` is not positive or the fragment is detached.